Several activities are full of casts that do nothing: a string read from a database cursor cast to String, a findViewById result cast to View, elements of a text-view list cast back to TextView, and bundle string lists cast to ArrayList<String>. The IDE and lint flag each one as redundant, and the warnings bury ones that matter. The casts also suggest a type conversion that isn't there. Please clean them out of the job-seeker profile screen and the related profile, results and job-list screens. Runtime behaviour and the displayed values must not change.

In the job-seeker profile activity, the cursor loop fills six lists: Profile, ZipCode, Radius, JobTitle, Keywords and Company. Each value is `c.getString(c.getColumnIndex(...))` wrapped in a `(String)` cast. Cursor.getString already returns String, so the cast only adds noise. The same applies where dashboard sections are looked up with `(View) findViewById(...)` for the main profile, activities, iJobs connect, search agents and total viewed. findViewById is declared to return View, so that cast does nothing either. The count labels are set with `((TextView) viewTxtArr.get(i)).setText(...)` in three places: after the profile refresh, in the initial load loop, and in reSetProfileJobListCount. The redundancy warning on those calls means viewTxtArr is probably declared with TextView as its element type, but I still need to check the declaration before removing them.

These are purely compile-time warnings. Every removed cast is an upcast or a cast to the type the expression already has, so the compiled code and the runtime checks are effectively the same. That makes it a safe mechanical cleanup, as long as I only touch casts that really are redundant. The narrowing casts stay. `(TextView) viewMain.findViewById(R.id.text1)` and the similar lookups on the activities, iJobs, search and viewed views go from View to TextView, and removing them would break compilation on this API level, so they are left alone.

The related screens have the same pattern, and I'm handling them together so the warning set drops as a whole. In the recruiter profile activity I remove the View casts on findViewById. I also remove the cast on `mGlobalData.ProfileListForRecruiter.get(...)`, which is probably already typed to return the nested ArrayList; I need to confirm the map's generic type first. In the two detail-results activities and the job list activity, the `(View)` cast on the filter views goes, and so do the `(ArrayList<String>)` casts on `bundle.getStringArrayList`, which already returns ArrayList<String>. The `(String)` on `iFirstName.get(j)` goes too, assuming that list is declared with String elements. Other files with the same pattern are also worth a pass.

I considered suppressing the warnings with annotations or turning the inspection off instead. That hides the symptom and leaves misleading code behind, and future redundant casts would slip through. Removing the casts costs almost nothing and leaves the code saying exactly what it does. I'm also keeping the surrounding style unchanged, such as the `"" + String.valueOf(...)` concatenation in the setText calls. It is clumsy, but changing it is out of scope and I want behaviour to be obviously identical.

Edge cases are the ones the old code already had. getString can return null for a NULL column, and a cast on null also passes null, so the lists receive the same values. getColumnIndex can return -1 if a column is missing, which fails the same way with or without the cast. Bundle lists that are absent still come back null and get assigned as before. The loop that indexes viewTxtArr by the size of mGlobalData.profile, guarded only by profile_cnt being non-empty, keeps its existing bounds behaviour. This is not the place to change it.

For verification, the project should compile with the redundant-cast inspections gone for these files and no new warnings. A smoke test of the job-seeker and recruiter dashboards should show the profile rows, the count labels updated through reSetProfileJobListCount, and the four secondary sections rendering as before. The results screens should still list names built from first and last name, and they should still behave the same when a bundle list is missing, as they did before.